The month calendar drawn through GuiComponentFactory has a test that only checks paging: swiping to the next month sends that month's first day as the start date. Nothing checks that the weekday header shows above the month. A regression there could slip through unnoticed, so the test should also confirm that the header is present, using the device's locale names.

The test renders a calendar from a JSON description whose startDate is 20240301. It waits for idle, swipes left on the root and waits until something is sent. It then checks the sent start date. It never checks what the calendar draws, so a missing or broken weekday header would still pass. I want one assertion, right after the first waitForIdle, that a weekday label exists in the composed tree. Placing it before the swipe makes it about the initial month.

The labels depend on the locale, so I won't hard-code "Wed". I'll read java.text.DateFormatSymbols.getInstance().shortWeekdays, indexed by Calendar.WEDNESDAY, which probably matches how the component builds its header. That is worth confirming. Wednesday is a safe pick because its column appears whatever the first day of the week is. If the component shortens names differently, for example to one letter, the assertion would fail, and I'll need to check that. onNodeWithText needs its import, plus DateFormatSymbols and Calendar. The class doc comment should also mention the header. No production code changes.